The village's seasonal actions and its sense of day and night do not follow the moment the app is showing. The grandpa's day state and the butterflies' night check read the device clock. The sun elevation is computed for the real current time. The season is not tied to the displayed date at all. When the user scrubs to another date or hour, the sled, the day/night behaviour and similar cues should match what is on screen, not the wall clock.

Today GrandpaContext.DayState.isDay uses LocalTime.now() and ButterflyLayer.isNight does the same, so both answer for the device's local hour. LandscapeContext.getSunElevation takes System.currentTimeMillis(). Nothing connects the landscape to the main window's momentModel.moment. The existing test even switches seasons through setSeason directly, which hides the gap. I want LandscapeContext to hold the Moment that MainWindow hands on. It should expose the on-screen local date-time, derived from moment.localTime read as UTC so that the location's zone offset already baked into localTime is not applied twice. It should fall back to now when no moment is set. The season should be derived from that month and refreshed on every onChange. The sun elevation should use moment.time.

DayState becomes an inner class so it can reach the arena's landscape context, and ButterflyLayer reads the same source. This beats having each caller read the moment separately, because the context is already what scenes share. The test should set the moment to noon on 15 January or 15 July, whichever flips the sled, apply it and idle. It then checks that sled availability changed and isDay is true. Finally it moves eleven hours later, to 23:00, and asserts isDay is false without idling, since DayState reads live.